The rail banner's headings (title, subtitle and right-hand title) use their own title model, while the restaurant kit already has a shared title-text model for the same kind of data. Other ordering models are being moved onto the kit's shared types. The rail banner should do the same, so that code rendering titles can handle banner headings like any other kit title, without keeping a duplicate model in step.

Today RailBanner declares title, subTitle and rightTitle as Title. Gson fills them from the "title", "sub_title" and "right_title" keys, and the getters and setters pass Title around. I want these three fields, and their accessors, typed as the kit's TitleText from com.zomato.zdatakit.restaurantModals. I will keep the serialized names exactly as they are, so the server payload does not change. Keeping Title and converting at the point of use would leave two models describing one thing, and it goes against the direction of the related changes, such as TakeawayInfo now extending the kit's TakeawayInfo.

The risk is in the field mapping. TitleText has to carry the same JSON field names that Title did, probably the text and a colour, or the headings will quietly come out empty. I need to check that before switching. RailBanner is Serializable and is probably passed through bundles, so TitleText must be Serializable as well. Changing the getter and setter signatures affects every caller of getTitle, getSubTitle and getRightTitle, so those need a look, and Title can go if nothing else uses it. A test should deserialize a rail banner payload with all three keys and check that each getter returns the expected values. It should also check that a missing key yields null, and that serializing the banner and reading it back keeps the headings.